Form fields only clear their validation state when a host service request (such as a download or a search) succeeds, fails or is cancelled. A field that starts such a request never learns the outcome, and the success message is thrown away. Fields need a simple way to react to the result or the failure without reimplementing the base handling. Callers also use several names for the field's descriptor, form manager and value, and these should all work. The file also still imports DebugFlags from an old package and should use the shared one.

Right now `onCancel`, `onSuccess(String)` and `onError(String)` in `BaseField` each call `resetValidation()` and stop there. The message passed to `onSuccess` is dropped. A subclass that wants the result has to override the callback itself and must remember to call super, or validation is never reset. I want to keep the reset in the base class and, after it, call two empty public hooks that subclasses can override: `onServiceResult(message)` from `onSuccess`, and `onServiceError()` from both `onCancel` and `onError`. A template hook is cleaner than telling every subclass to override and chain up. For now the error message is not passed to the error hook. Cancel and error are treated the same on purpose, so a field only needs one failure path.

Call sites in the project use different names for the same things, so I'm adding thin accessors that only delegate. `getDesc`, `getDescriptor`, `getDescription` and `getDefinition` go to `getFieldDesc()`. `getSettings` and `getHost` go to `getFormManager()`. `getData` and `getFieldValue` go to `readValue2()`. A static `factory` wraps `createFieldList`, and `createOutputUri` wraps `getFileUriFromHost`. None of them add state. I still need to check that no subclass already declares a method with one of these names and a clashing signature. Separately, the `DebugFlags` import moves to `debug.DebugFlags`, matching the other files that are being switched.

Tests should pin down the order and the wiring. `onSuccess("x")` resets validation and then passes exactly "x" to `onServiceResult`. `onCancel` and `onError` each call `onServiceError` once. Each alias returns what its delegate returns.